When someone taps an ad's call-to-action that should open the click URL, the app crashes if no installed app can handle that link. This happens, for example, with an unusual URL scheme or on a device with no browser. One unhandled link should not take down the host app. The tap should fail quietly, leave a debug log entry, and the ad's normal flow should carry on. That flow includes the broadcast that follows the click. The same behavior is wanted wherever the SDK opens click URLs.

In TGActivity, two button handlers build an ACTION_VIEW intent from adData.mClickUrl with FLAG_ACTIVITY_NEW_TASK and call startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and crashes the process. It also skips the code after that block, which sends the broadcast when mBroadcastIdentifier isn't -1. AdView has the same pattern in several button branches, most of them behind the check that the button type is "3". Those branches call getContext().startActivity, so they need the identical treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log "no handler for" plus the URL through MoleLog.d. Execution then continues into the broadcast or listener code. Another option is to check resolveActivity first. But a try/catch is simpler, it covers the race where the handler disappears, and it doesn't depend on package visibility rules. I'm catching only ActivityNotFoundException, not a broad Exception, so other failures still show up. The fix needs imports for ActivityNotFoundException and MoleLog in TGActivity, and the ActivityNotFoundException import in AdView. AdView probably already imports MoleLog, but I should confirm that. A test should launch the click path with a URL whose scheme has no handler. It should assert that there is no crash, and that the broadcast or onClosed callback still fires afterwards.